The WSDL-mode test for the J2ME proxy server only checks the registration side. It confirms that a service is registered from StockQuote.wsdl, that its proxy class is generated and compiled, and that the stage source is cleaned up. It never calls the generated SOAP proxy. If the proxy builds malformed SOAP requests or decodes responses wrongly, the test still passes. I want the test to prove the whole chain: a J2ME stub calls through the proxy servlet, into the generated SOAP proxy, and on to a real running SOAP service, returning correct results for both an int method and a float method.

The current test loads StockQuote.wsdl as a URL from the classpath and passes it to RegistrationManager.getServiceNames, registerWSDL and hasRegisteredServices. It then asserts on the registered metadata: the service name, "WSDL" as the registration kind, the StockQuoteProxy class name, and getQuote's output type being String because float is registered as String. It also checks that the compiled class exists and the staged .java file does not. Nothing invokes the proxy, so the path from the generated proxy to the SOAP endpoint goes untested.

To exercise that path I need a SOAP endpoint the proxy can reach. The embedded Jetty server that already hosts the j2meproxy servlet is the obvious place. Apache SOAP's RPCRouterServlet can be added to the same context at /rpcrouter. I'll keep its ServletHolder in a static field so the test can reach the servlet later. I give it init order 2 so it starts along with the server, and so getServlet() returns an initialized instance with a ServletConfig.

The backing service should be small and deterministic. A public static nested class StockQuoteService has getQuote(String), which returns the symbol length plus 0.5f, and add(int, int). For "ORCL", getQuote gives 4.5, and the expected String form is "4.5" because float is registered as String. add(2, 3) gives 5. I deploy it at test time instead of through a deployment descriptor file. I build a DeploymentDescriptor with id "urn:stock-quote", the Java provider, application scope, and the two method names. I then call deploy on the service manager obtained from ServerHTTPUtils.getServiceManagerFromContext with the router's servlet context. The id has to match the namespace the WSDL binding uses; I still need to check that against the WSDL.

The WSDL has to point at the real router address, and the port is only known once Jetty starts. Hardcoding it is not possible, and rewriting the resource on disk is messy. Instead I'll change the WSDL's soap:address to a @SOAP_URL@ placeholder, which is a change to the resource file. The test reads the file as a UTF-8 string and replaces the placeholder with the server url, swapping "j2meproxy" for "rpcrouter". That means RegistrationManager has to be fed a Reader instead of a URL. I'm assuming getServiceNames, registerWSDL and hasRegisteredServices accept a Reader; I need to confirm those overloads exist. Each call gets a fresh StringReader because a reader can be consumed only once. The new imports are StringReader, DeploymentDescriptor, RPCRouterServlet and ServerHTTPUtils.

After registration, regs[0].generateNamedStub writes StockQuoteStub.java into the home directory. The existing stub() and call() helpers in this test class compile and load it, then invoke it reflectively. call(quotes, "add", 2, 3) should return 5. call(quotes, "getQuote", "ORCL") should return the string "4.5", which also confirms that the float travels as a String across the J2ME side.

The test should pin down three things. The existing registration assertions must keep holding with Reader input. An integer round trip must come back correct. The float-to-String mapping must survive a real SOAP call, not just the metadata. Because the test runs at @Order(2), deploying on the shared router affects nothing that runs earlier. The shared server could be affected if the deployment persisted state to disk, so I need to check where Apache SOAP stores its registry by default.